In the zip-dialog tests, each test opens the location entry dialog with the same four-step sequence. It builds a LocationEntryActivity whose listener bumps a call counter, shows it on the main activity's support fragment manager under the "fragment_get_zip" tag, waits for idle, and then looks up the dialog view. This appears three times, once as the second opening within a single test. The duplication makes the tests harder to read and means any change to how the dialog is opened has to be repeated in every copy. Open the dialog in one shared place, and keep every test's behaviour and assertions exactly as they are.

Right now the tests around saved zips and the clear-all button each build the dialog by hand. The steps are always the same: construct a new LocationEntryActivity with a lambda that increments calls[0] and two nulls, call show on main.getSupportFragmentManager() with the "fragment_get_zip" tag, call idle(), then call zipDialog() to get the view. The only thing that varies between copies is which counter array gets incremented. One test opens the dialog twice in a row and reuses the same calls array, so the counts from both openings add up there.

I plan to pull this into a private helper next to zipDialog() and the section list helper. It takes the int[] counter and returns the dialog View. Passing the array in, rather than keeping the counter in a field, keeps each test's counter local and visible where it is asserted. It also keeps the second opening in the clear-all test accumulating into the same array, so assertions like assertEquals(1, calls[0]) keep their meaning. I'm not adding parameters for the two null arguments or the tag, because every caller passes the same values and extra options would only add noise. The helper still calls idle() before zipDialog(), so the timing each test sees is unchanged.

Nothing outside this test class needs to change. Every test asserts what it asserted before, so the check is that the suite behaves the same: same radio group child counts, same checked-id expectations and same listener call counts after each refactored opening. In particular the test that opens the dialog twice must still count calls across both openings.